Butcher's Touch can only be put on cleavers today. A player should be able to put it on ordinary weapons such as swords and axes, and then get carcasses when killing with them. It must still stay off hacksaws and off non-tools like sticks.

The drop test checks the enchantment by calling enchant on a plain stick. That call forces the enchantment onto any stack, so the test proves the drop logic but not that a player could ever get such an item. Since the enchantment's canEnchant is being widened to accept swords and axes, I want the drop test to use a real target. So I switch the touched item to an iron sword. I also add a check that an unenchanted iron sword kills a fox with no drops. That pins down that the enchantment, not the sword, earns the carcass, with only_cleavers_drop_carcasses left at its default.

The real work is in the enchantment's canEnchant, probably in a separate class I still need to open. Swords and axes need accepting while the diamond hacksaw and the stick are still refused. A broad category would likely let in too much, so I'd rather check explicitly. The items test should pin down that the iron sword and stone axe pass and the hacksaw and stick fail.